Every request made through the com.obvadex.net networking library fails as it is being built, because the app never gives the library a JSON parser or a logger. The app's startup should configure the library so its requests work from the first call.

Today RenrenApplication's startup sets contexts, calls HttpManager.getInstance().init(appContext), and creates the main-looper handler. Nothing there touches the com.obvadex.net library. That library probably expects its JSON parser and log sink to be injected, since the requests fail at construction instead of later. The fix is to call ObvaDexNetWorkManager.INSTANCE.init with a NetLogImpl and a GsonJsonParser right after HttpManager is set up. That puts it in the same early spot where the other network layer is configured, before any activity can issue a request. I'll add a short comment in Chinese, matching the codebase, saying why it is there.

Putting the init here, rather than lazily in the library, means every process that goes through Application.onCreate gets it. Still to check: that init is idempotent, and whether any code calls the library before this point, such as content providers or static initialisers. The other files need to supply or confirm the NetLogImpl and GsonJsonParser classes and the Gson dependency. A test should start the application and confirm a library request builds and parses a JSON response without failing at construction.